The live red-packet dialog no longer compiles against the current networking helpers and call sites. The request helper's callback parameters are named differently than this dialog assumes. Callers also configure the dialog through setter-style calls, setMType(...) and setOnLiveUploadSuccessListener(...), which the dialog doesn't accept today. The dialog should build and behave the same as before, so live red packets can be submitted again.

Right now onSubmit calls mActivity.requestService with named arguments success and error. The helper now expects successListener and errorListener, judging by how ShopDialog is being updated. That mismatch breaks the build. The lambdas themselves don't need to change: they re-enable btn_confirm, show the toast, invoke onLiveUploadSuccessListener and dismiss, or on failure re-enable the button and show msg when it isn't null. So I'll only rename the arguments rather than add another overload keyed on the old names.

Callers use setMType and setOnLiveUploadSuccessListener as plain method calls. Kotlin's generated property setters already take those JVM names, which is why a second function with the same source name would clash. I'll give each setter function a distinct @JvmName and keep the properties as they are, matching what the sibling dialogs get. mType is still read at confirm time, so setting it any time before the tap works. I'll still need to check that the callers compile. A test should show that a successful submit re-enables btn_confirm, fires the listener once and dismisses.